SleepFunction, in the launcher prefs package, still builds on the unclear s2.m_2 and r2.l_2 types, overrides g(), and returns f2.t_2.a. That does not match the rest of the codebase, which is moving to the standard Kotlin runtime types. It should behave as an ordinary one-argument Kotlin function returning Unit, so callers expecting Function1 can use it.

Right now SleepFunction extends s2.m_2 and implements r2.l_2. Its entry point g(Object) casts the argument to Number, sleeps for that longValue, and returns f2.t_2.a. The other callbacks being converted, NoOpAction, FlagResetAction and IdentityMapper, follow the same pattern. Each maps to Lambda plus Function0 or Function1, and f2.t_2.a maps to Unit.INSTANCE. So I do the same here: extend Lambda, implement Function1, and rename g to invoke so the override actually matches Function1's method.

The sleep helper and the comment about passing checked exceptions like InterruptedException through unchecked stay as they are. A non-Number argument still fails with ClassCastException. Callers that used to call g() or depend on r2.l_2 probably need a look. A test should call invoke with a small Long. It should check that the result is Unit.INSTANCE and that it returns after roughly that delay.